After the "me" screen fetches fresh user data, the header (nickname, avatar, master badge) still shows whatever GlobalData holds rather than the data just received. The header should reflect the freshly fetched user, so the screen stops showing stale profile information.

Right now, when the request in MainMeFragment returns a non-null userBean, I store it in the field and call setUserInfo(). But setUserInfo() ignores that bean and reads GlobalData.getUserInfo() instead. Unless something else has already written the new bean into GlobalData, the nickname, the GlideUtil.showCircle avatar and the isMaster branch all render old data. A null body is still skipped and the previous display kept, and that stays as it is.

I don't want to write the response into GlobalData just to make the header right, because that has wider effects I'd need to check. Instead I'll split setUserInfo into an overload that takes a UserBean. The no-arg version delegates to it with GlobalData.getUserInfo(), so its other callers behave exactly as before. The response path passes MainMeFragment.this.userBean. A test should confirm that after a response whose nickname differs from GlobalData, nameTv shows the response value.